In a game running wide and in landscape, tapping an in-game notification card such as a friend request sometimes does nothing. A real finger rarely lifts at exactly the spot where it pressed, and a shift of a single pixel seems to stop the card from treating the touch as a tap, so the ID window never opens on messages. A tap that drifts by a pixel or so should still open the messages view. A real horizontal swipe should still dismiss the card, as it does now.

Today the notifications tests only cover the two clean cases. A card is either accepted through its button with performClick, or swiped away by dispatching DOWN at 10, MOVE at 400 and UP at 800, which is followed by a "dismiss" acknowledgement and no dialog. Nothing covers a plain tap on the card body, and certainly not an imperfect one. I suspect the card's touch handling. It probably judges a press as a drag as soon as the lift point differs from the press point, or it uses a threshold that a wide landscape layout handles differently. I still need to read that handling before deciding exactly where the fix goes.

The fix belongs in the card's touch logic, not the test. A press that ends within the platform's touch slop of where it began should count as a tap and open the ID window on PresentationInfo.Messages. Anything beyond the slop keeps following the existing swipe-to-dismiss path. I prefer relying on the system slop to inventing a pixel constant, because the slop scales with density, which matters for the wide landscape configuration. The edge case to keep in mind is that a tap may arrive as DOWN followed directly by UP with no MOVE in between, yet with a different x. Tap detection cannot depend on seeing a MOVE event, and it cannot require the UP x to equal the DOWN x.

For the tests I am pulling the swipe loop into a drag(view, vararg xs) helper. It sends DOWN at the first x, UP at the last and MOVE for any in between. The dismiss test becomes drag(view, 10f, 400f, 800f), and a two-point call produces exactly the DOWN/UP pair described above. Dave's friend request is built in both the accepted-card test and the new one, so it moves into a davesRequest() helper.

The new test runs under @Config(qualifiers = "w800dp-land") to reproduce the wide landscape game. It shows Dave's request, drags the card view from 10 to 11, and then checks with shadowOf(game).nextStartedActivity that the started activity carries an "INFO" extra that is a PresentationInfo.Messages. That pins down both halves of the behaviour: a one-pixel drift is a tap, and the tap lands on messages specifically. The existing swipe test still guards against the slop swallowing real dismisses.